The error listener for the popular posts page request is written against Volley types with unclear short names (an interface `e.a.b.q.a`, a callback `a`, error classes like `e.a.b.k_2` and `e.a.b.s`). It is hard to read, and it cannot be checked against the standard Volley library the app's requests should use. The listener should use Volley's public listener interface, callback and error classes. Its behaviour must stay the same: the spinner stops, the generic toast shows, and each of the six error kinds gets its own second message.

Today `PostVolleyErrorListener` implements `e.a.b.q.a` and overrides `a(e.a.b.u)`. It first calls `fragment.swipeRefresh.setRefreshing(false)`. The comment says it then shows "No More Items Available" for every error. After that it runs a chain of `instanceof` checks against six short-named classes, picks one of `strVolleyError1` to `strVolleyError6` through `fragment.E`, and returns early for anything else. The names say nothing about which error each branch handles, so the code is hard to review. It also will not line up with requests built from the regular Volley toolbox.

I will swap each name for its Volley counterpart. The listener becomes `Response.ErrorListener`, the callback becomes `onErrorResponse(VolleyError)`, and the branches check `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`, in the same order and with the same string resources. I am mapping each class one for one rather than reordering or merging branches, so the only change is the names. Reordering needs a look of its own: the `MoreFragment` comment warns that a subclass must come before its parent. If `NoConnectionError` extends `NetworkError` in Volley, probably the fifth branch never fires, and that should be checked separately.

The same rename has to happen in the other error listeners, in `FeedErrorListener`, and in the anonymous listeners in `BookActivity` and `MoreFragment`. Their requests move to `StringRequest` with `Request.Method.POST`, and the build needs the Volley dependency. A test should pin down three things: each of the six error types yields its matching string, an unlisted `VolleyError` stops after the first toast, and the spinner is cleared in every case.